The request factory in app.network still depends on the old base.frame networking types, PriorityResolver and that package's RequestBuilder. The rest of the networking layer is moving to app.net. This file should compile against the new packages, and building a request should behave as it does now.

Right now the factory imports RequestBuilder and PriorityResolver from base.frame.core.net. In its build path it copies condition, timeout, shouldCache and priority onto the factory, and it calls setResponseHandler with a null PriorityResolver. HandlerRegistry.collectHandlers now takes a RequestSupporter from app.net.response, so the old PriorityResolver type no longer fits what the registry expects. I'm swapping the imports to app.net.request.RequestBuilder and app.net.response.RequestSupporter. In place of setResponseHandler I'm calling onComplete, passing null cast to RequestSupporter.

The cast is there to pick the intended overload. Without it, a bare null might be ambiguous, and I need to check the base class to be sure. The intent is still to clear the handler, and a null handler is something collectHandlers already tests for. Callers such as EventHandleAction now use RequestFactory.Builder and fields like tag and condition, so the nested builder probably needs checking too. A test should build a request and confirm the set fields keep their values and no handler is attached.